When a login expires, every call in the "mine" repository hands its 401 to one shared judge() routine. Token-service calls check result.code and OA-service calls check result.errcode, but all of them end up in that routine. So there is no way to change what an expired session does for one screen, such as the address list, the password change or the invoice pages, without changing it for all of them. Each call should handle its own expired-login response while keeping today's success, empty and error states. The repository should also keep building against the renamed State fields.

Right now every suspend function in MineRepository follows one pattern. It calls apiTokenService or apiOaService, then branches in a when. On 401 it switches to Dispatchers.Main and calls judge(). On any other code that is not 2001 (or 200 on the OA side) it posts a NETWORK_ERROR or TIP state. Otherwise it posts the data and usually SUCCESS, and errors that are thrown go to goError. Because judge() is shared, all these screens react to an expired login in exactly the same way. That coupling is what I need to break.

My plan is to give each call its own logout hook, named after the call. Examples are changeUserInfoNameLogout, getMineAddressInfoLogout, payOrderInvoiceLogout and getLogisticsListLogout. The hooks live in per-call logout files in the same package. Each hook still runs inside withContext(Dispatchers.Main), and each 401 branch stays first in its when. That keeps the existing rule that an expired login never also posts NETWORK_ERROR. I considered adding a parameter or a callback to judge(), which the shared call suggests. I'm not doing that because each screen would then still depend on one routine's branching, and separate hooks let each one change on its own. I want to check what each new hook does, because at first they probably all behave the way judge() does now.

For three calls, getSignInRecordList, updateMineImage and getQuestionList, I'm moving the whole request body out of the class into package-level extension helpers, and the methods shrink to a netRequest that delegates to them. Those helpers need apiTokenService and loadState. So the two service properties go from private to internal. They keep using by lazy, but now they are built from TokenMineServiceProvider and OaMineServiceProvider instead of the old create functions. Those provider objects are currently private in their own files, so they must become internal as well. The OA provider's invoke builds a fresh service on every call, so the lazy delegate is still what caches one instance per repository.

There is a shadowing trap with updateMineImage. Inside the class, a plain call to updateMineImage(avatarImage, data) resolves to the member function, not the package-level extension. It would recurse forever inside netRequest. I'll import the extension under the alias uploadMineImage to avoid that. The extracted getQuestionList helper probably takes a MutableMap, so I convert the incoming Map with toMutableMap(). That copies the map, so the helper can't change the caller's map. I need to confirm the helpers keep their current behaviour. That means LOADING only on page 1 for the sign-in record, data posted before SUCCESS there, and no LOADING at all for the question list.

Separately, State's named parameters appear to be renamed from tip and extra to msg and code. I have to update every named-argument site in this file: the EMPTY state for the address list, the TIP for changePassword, and the NETWORK_ERROR states for the invoice and agreement calls that carry the server msg. The positional uses like State(StateType.NETWORK_ERROR, "网络异常", 0) compile unchanged, but I should still confirm the parameter order didn't shift. The class doc comment should also say that 401 goes to the call's logout helper, not judge().

For tests, I'd fake MineService so a single call can return 401, 2001/200 or another code. On 401, the test should check that the matching logout hook runs on the main thread and that loadState gets no NETWORK_ERROR. It should also check that the three delegated methods post the same states in the same order as before. For the address list, a [] result must still give EMPTY carrying msg, and a null result must still give SUCCESS. A failed changePassword must still post TIP with the server's code.